The album popup activity still refers to its superclass, the image loader and the Snackbar through short, opaque names such as `m`, `c.b.a.c_2` and `.h()`. These names do not match the AndroidX, Glide and Material APIs the project builds against. The class should use the real public APIs so it compiles against current libraries and can be read and maintained like the other screens.

PopAlbum currently extends `b.a.k.m`. It loads the album art into `artWork` through the chain `c.b.a.c_2.c(LibraryActivity.context).a(LibraryUpdater.bitImageArt).a(artWork)`, and it shows the "added to playlist..." Snackbar by calling `.h()`. I can't tell what those names are meant to be from the code alone. In context, though, they are clearly an activity base class, a Glide with/load/into chain and the Snackbar show call. MainActivity and PopArtist get the same treatment in this change: they move to `AppCompatActivity`, ContextCompat/ActivityCompat and `show()`. So I make PopAlbum extend `androidx.appcompat.app.AppCompatActivity`, load the art with `Glide.with(...).load(...).into(artWork)`, and call `Snackbar.make(...).show()`.

Behaviour should stay the same. Art is still loaded from `LibraryUpdater.bitImageArt` with the application context. The try/catch around the Snackbar still falls back to a Toast. The layout sizing of 300 for `artWork` is unchanged. Other classes still referencing these names probably need the same update, and I should search for them. A quick check is enough to confirm the change: the popup opens, the art appears, and adding to the playlist shows the message.